In the music audio settings screen, the local that holds the stored volume scaled to whole percent is called `vl`. That name gives no hint of what the value means. It should be renamed to say what it holds so the setup code reads clearly. Behaviour must not change.

The fragment reads the fraction stored under "volume_sound_music" from tinyDB and multiplies it by 100 into a local float named `vl`. It then passes that value, cast to int, to seekBarSound.setProgress. The comment above it already explains the scaling and truncation, but `vl` itself gives no hint of what it holds. This is a pure rename to `volumeLevel`. I am not folding the expression inline into setProgress, because the comment describes the intermediate value and a named local keeps that link readable.

The local is used in only these two statements, so nothing else in this method needs to change. The int cast and the truncation of fractional percent stay exactly as they are. No behavioural test applies. At most, an existing check can confirm that a stored 0.35 still sets progress to 35.